The image download task and the generic file download task duplicate the same download flow: the waiting dialog, the background download to the SD card, and the error message on failure. Only the final "show the file" step differs. I want one shared flow, so fixes to downloading apply to both.

Today DownloadAsynctask_File and DownloadAsynctask_Img each hold their own context, url, filePath, fileName and ProgressDialog. Each shows the wait dialog in onPreExecute and calls HttpDownloadSdCard.download in doInBackground. Each dismisses the dialog in onPostExecute and, on failure, shows label_error_docUrl. The only real difference comes after a successful download. The file task dispatches on extension, for example pdf to PDFViewActivity and xls/xlsx to an external app. The image task decodes filePath into an ImageView inside an AlertDialog.

My plan is to pull the success branch of onPostExecute out into an overridable protected open() method, and have the image task extend the file task and override only open(). I could instead extract a new abstract base class, but the file task already is the general case, so subclassing it is simpler. The image subclass needs context, filePath and fileName, so those fields become protected. url and extension stay private. The image task passes an empty extension. That does no harm because its own open() never reads it. A test should confirm that a failed download still shows the error and never calls open(), and that the image subclass shows its dialog rather than running the extension dispatch.